When the Files tab opens, stored recordings do not show up. The list stays empty even when the database holds a recording, and searching by file name does nothing. The tab should list each stored recording as a row showing its file name, for example "interview.m4a" for a recording at /sdcard/Recorder/interview.m4a, and the search box should filter those rows. A test should pin this behaviour down.

Today FileFragment gives its RecyclerView a LinearLayoutManager, but no adapter is ever set. The fileAdapter field and its injector setter are commented out, and DaggerAppComponent leaves setPresenter for later. So whatever the fragment computes into items never reaches the screen. The search view is also commented out in the fragment and in FileFragment_ViewBinding, so search(condition) has no caller. I will enable all of these together: the FileAdapter import and field, FileFragmentInjectors.setPresenter, a DaggerAppComponent call that builds the adapter with a FileMenuHelper, the mSearchView binding and unbind, and the callback in onCreateView. Bringing back only the adapter would still leave search unreachable, and the binding expects R.id.search_view in the layout, which still needs a check.

The test inserts one FileExtItem of type "RECORDER" through FileExtItemDbUtil, opens tab 1, and idles the main looper. A RecyclerView lays out nothing until it is measured, so the test measures and lays out the list at 1080×1920 by hand. It then asserts that the adapter holds exactly one item and that the first child's file_name_text reads "interview.m4a", the name taken from the path rather than the full path.